The Javadoc comments on the chat tests begin with labels like "Job 6:" or "Job 8:". These point to a numbering of jobs that a reader of the test suite cannot look up, so the labels mean nothing to them. The media tests should describe what each test checks in plain words, with no job numbers. The other chat and sharing tests should do the same, so the comments read alone and stay correct when work is reorganised.

In the media test class, each test's Javadoc opens with a "Job N:" prefix. The prefixes are Job 6 for the sticker gallery, Job 7 for the voice note hold/slide/release test, Job 8 for the media panel and the received voice note, and Job 12 for the vCard avatar test. The sentences after these prefixes already say what each test covers. The numbers only refer to some outside breakdown of work, and nothing in the code explains them. They will go stale, and they make two unrelated tests look grouped, as both Job 8 entries do. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I won't swap the numbers for section headings or move them into test names, because the method names are already descriptive.

The same prefixes appear in the sibling classes for the main chat tests and the sharing/forwarding tests, so I'll clean those in the same pass. One ChatTest comment needs more than trimming. It reads "Job 3 (and job 1 from a notification)", and that is where the notification's behaviour was described. With the numbers gone, I'll reword it to say directly that offline messages give one notification per sender, and that the notification opens that sender's chat. This is comment-only work: no test bodies or assertions change. There is nothing new to test beyond confirming the suite still compiles.